When a row is taken off a list in the app (for example an entry in the permissions list on the first-run home screen), the adapter announces the removal but never drops the item from its data. The count it reports and the rows on screen fall out of step, so the row stays or the list misbehaves. Removing an item should remove it from the data and from the visible list. The first-run test should check this.

Today `removeData` in `BaseAdapter` looks up the item's index in `datas` and calls `notifyItemRemoved(index)`, and that is all. The item stays in `datas`, so `getItemCount` still counts it. The RecyclerView is told a row went away while the data says otherwise, which can leave the screen wrong. I want the method to remove the item itself with `datas.removeAt(index)` and then notify. There is also the case where the item is not found and the index is -1, probably because the list is shared and something else has already removed it. Passing -1 to `notifyItemRemoved` is meaningless. There I call `notifyDataSetChanged()` and return, so the view catches up with whatever the data now holds. Callers that already remove the item from the shared list themselves and then call `removeData` end up in that branch and get a full refresh. I should check those call sites so nothing removes twice.

In `FirstRunTest`, after the permission screen appears, I find `rcPermissions` through the host and cast its adapter to `BaseAdapter<Object>`. That cast needs an unchecked-warning suppression. I record `getItemCount()`, remove the first item of `getAllData()`, and pump the host for 500 ms so the removal can take effect. Then I assert that both the item count and the RecyclerView's child count have dropped by exactly one. That pins down both the data and what is actually on screen.